The wallet record screen no longer builds against the current project. Its view-binding references use old view names that the layout no longer generates, it uses the response listener without a type argument, and the top bar's back button is wired through an unclear helper call instead of the top bar's own back-button API. The screen should compile again and work as before: the back button closes the page, the month picker filters records, the monthly gold total and empty state update, and the "not arrived" link appears only for type 4.

Today `WalletRecordViewModel` builds its request map with an untyped `hashMapOf("dtype" to type, "scroll" to scroll)`, copies it into `params`, and for type 4 writes `params["month"] = month ?: ""`. The value type is left to inference from an Int and a String, so the map's type is not something I want to rely on when I put another entry in later. I'll declare it as `HashMap<String, Any?>` so that the copy and the month write type-check without doubt. The request payload stays the same: dtype, scroll, and month only for type 4.

The response listener is declared as a raw `OnResponseListener()` whose `onSuccess` takes `Any?`. The other view models are moving to a generic `OnResponseListener<T>`, for example `OnResponseListener<BasePageBean<RoomThemeInfo>>` in the theme screen, so this one should become `OnResponseListener<BasePageBean<UserExtendRecordModel>>` with a typed `onSuccess`. Once the listener carries the type, `HttpSubscriber(listener)` can infer it, and the explicit type argument on the subscriber is redundant. The body of `onSuccess` stays as it is. That includes the `isAnyType && obj == null` branch with its unchecked cast, which I leave alone here.

Most of the work is binding names. The generated fields now follow the layout IDs, so `tvMonth` becomes `monthTv`, `tvMonthTotal` becomes `rechargeTotalGoldTv`, `pageLoadingView` becomes `emptyView`, `recyclerView` becomes `recordList`, and `acWalletRecordNotArrivedTv` becomes `notArrivedTv`. The other screens follow the same pattern, such as `acUserRelationsEmptyPv` to `emptyPageView` and `fgThemeSrl` to `refreshLayout`. Renaming the references is the right fix. Adding aliases or restoring the old IDs would fight the layout files that the other screens already follow. I need to change every reference, including the one inside the month-picker callback, where `scroll` is cleared right before `monthTv.text = it` is set and `loadData()` runs as a refresh.

The back button currently goes through `s0_2.b(it, "backButton")`, which is an odd call whose purpose is unclear. The login screen is switching to `addLeftBackImageButton().clicks()` on the top bar, and I'll do the same here. The rest of the chain stays unchanged: the 1000 ms throttle and the `ActivityUtils.isActivityAlive(activity)` guard before acting. Afterwards the `s0_2` import is probably unused and can go. The `clicks` extension from rxbinding3 is probably already imported, since `monthTv.clicks()` and the not-arrived link use it, but that still needs a check.

The edge cases stay as they are. The month is zero-padded only when `lastMonth` is not greater than 9. The gold total may be assigned null when the safe-call chain breaks. The empty view is updated only for types 1, 2 and 4. `notArrivedTv` is visible only when `type == 4`. `recordList` keeps its `LinearLayoutManager`, the adapter, and the divider decoration with `footerCount = 1`. None of this logic changes, only the names it reaches the views by. Other screens in the project are changing the same way, so anything else still using the raw listener or old binding names needs its own pass.

For tests, the main check is that the module compiles against the regenerated bindings. Beyond that I'd pin down a few behaviours. Type 4 requests include `month`, and other types don't. The first response sets `monthTv` to "year-MM" with zero padding for single-digit months. Picking a month clears `scroll`, updates `monthTv`, and reloads as a refresh. The back button is throttled and acts only while the activity is alive. `notArrivedTv` is visible only for type 4.